Several order and quote wizard screens each repeat the same inline check that reads the promotion lines out of the shared value, and one carries its own explanatory comment. The check should live in one documented place, so every screen reads promotions the same way and a later fix only has to be made once.

Right now the catalog import screen, the order detail and finish screens, and the quote detail and finish screens each repeat the same expression. It checks whether CommonUtils.sharedValue is an ArrayList, casts it if so, and otherwise creates a new empty list. The result is either serialized with Gson into setPromociones or used as the list of shared items. The reason for the check is only written down once, in a comment in Wizard_presupuesto_3_det: the shared value may hold another screen's record. Copies like this tend to drift apart.

I'll add a static sharedPromotions() next to sizeOfSharedValue() in CommonUtils. It keeps the same instanceof test and the same fresh empty list as the fallback, and its Javadoc says that non-list or null values give an empty list. Then I'll point all five call sites at it and drop the now redundant comment. I'm not changing how sizeOfSharedValue counts.

I considered returning a shared constant empty list, but the catalog screen keeps using sharedItems after fetching it, and returning a fresh list keeps the fallback behaving exactly as it does today. A test should check three cases. A list in sharedValue comes back as the same instance, not a copy. Null gives an empty list. A non-list object, such as a task record, also gives an empty list.